Subscribing Rx streams in presenters uses wrapper calls such as bindSubscribe(observable) or .apply(::bindAttachedSubscribe). These read inside-out and break fluent chains. Presenters should bind a stream by ending its chain with a call, keeping the existing lifetimes, so the code reads top to bottom.

In OnDemandObjectListPresenter, attachView builds an observable that shows on-demand objects and passes it to bindAttachedSubscribe. Three launcher branches each build a fetch observable that hides the progress indicator on complete or error, and pass it to bindSubscribe. Other presenters do the same thing in a mix of styles: bindSubscribe(x), .apply(::bindSubscribe), .run(::bindAttachedSubscribe). I want one fluent form, so I am making bindSubscribe and bindAttachedSubscribe extension functions on the stream types in BasePresenter. I keep the existing names so the switch stays mechanical and the lifetimes are unchanged: attached subscriptions end with the view, plain ones live with the presenter.

In this file the change is just a call-style swap at four sites, with no change in behaviour. One thing to check is whether the old parameter-taking overloads stay. CourseBookingDetailsPresenter still calls bindSubscribe(dataManager.requestCourse(...)) inside a doOnNext, so either keep them or convert that call too. Every presenter using the old forms needs updating. Tests should confirm that attached subscriptions are disposed on detach and plain ones are not.